The bank bridge web screen reads the stored username through its own preferences helper, not through the data loader other screens now use, so the two can disagree. It also gives no trace of which pages load after the bridge page, which makes the bank's flow hard to debug.

Right now onCreate builds the bridge URL from DataLoader.getServerURL() plus "/h5pages/H5pages/njyhBridgePer?tel=" and the username from UserPrefs.load. Other screens are moving their reads onto the activity's dataLoader instance, for example the city lookup in the car price screen and the detection-history tasks. The tests also store "username" through the shared prefs path. So I read it with dataLoader.load(this, "username", "") and keep the empty default. With no stored user the URL still ends in "tel=", as the comment says. I don't add a second fallback, because I want one source of truth. I still need to check that dataLoader is available here, probably as a field from BaseActivity.

For tracing, I add a small private method that logs each finished page URL at debug level under TAG. The bank's pages come after the bridge page, so one log per page shows the whole path. It still has to be called from the WebViewListener page-finished callback. A test should pin down that a stored username reaches the tel parameter and that no stored username yields an empty one.